The DAO for the filter/project link rows loses and mishandles data. find and findAll key results by filter id alone, so rows that share a filter id but differ in user or project replace each other. findAll also fails outright when a filter id is not numeric. The generated UPDATE statement has an empty SET clause. Failures are hidden too: a failing batch insert does not mark the transaction for rollback, and a failing per-project insert is silently skipped. Every row should come back, bad ids should be tolerated, and failures should reach the caller.

This table holds only key columns: UserId, LegaViewFilterId and ProjectId. Because of that, getUpdateSql builds "UPDATE T_LegaViewFilterProject SET " and goes straight to " WHERE ", leaving nothing to assign. That is not valid SQL. Since no non-key column exists, I'll give it a harmless self-assignment, setting the UserId column to itself. The statement then parses and the WHERE on the three keys still selects the row. Whatever binds the parameters probably needs no change, because the placeholders are still only in the WHERE, but I should check that.

The bigger problem is how results are keyed. find calls addLegaViewFilterProject with local.getLegaViewFilterId(), and findAll calls map.put with the same value. The existing comment even says the map can end up smaller than the row count. One filter holding two projects, or two users with filter "1", collapse to a single entry. The natural key is all three columns, so I'll key on UserId, filter id and ProjectId joined with commas in both methods. I considered keying on filter id plus project id only, but that still collides across users, and findById already takes all three. Any code that reads the set by bare filter id will break and needs a look. The round-trip test builds a set by hand and has to switch to the composite keys.

findAll has a second fault. Integer.parseInt on the filter id is unguarded, so a single non-numeric id aborts the whole load and is rethrown as a DatabaseException. find already wraps this in a try and skips non-numeric ids when tracking the highest id. I'll do the same in findAll: catch NumberFormatException and leave currentHighestId alone. With no matching rows, or only non-numeric ids, the highest id stays 0.

Error handling is inconsistent. The batch insert catch logs "can't insert", prints a stack trace and wraps the exception, but unlike the single insert it never calls DatabaseContext.setRollback(Boolean.TRUE). A half-failed batch could therefore commit. I'll set the flag there. The per-project loop catches DatabaseException from insert and ignores it. The rollback flag set inside insert is still set, so the transaction rolls back while the caller thinks everything succeeded. Rethrowing is the honest choice, so the caller can see the failure. A duplicate project id now fails the call, which changes behaviour for callers that relied on the silent skip, so their call sites probably need a look.

The test should check that find and findAll return composite keys, for example "u1,2,p2", and that both rows under user u1 survive. It should check that update through the SQL string affects exactly one row, and that insertProjectIds followed by getProjectIdAsCsv returns the expected projects. Ideally it also covers a non-numeric filter id in findAll and a duplicate insert that now throws.